Our Robolectric test classes label themselves with internal job codes. Class comments read like "Jobs H1–H6: …" and method names carry prefixes such as h1_, h2_, g1_ and c4_. Those codes mean nothing to anyone reading the tests or a failure report without the separate job list beside them, and they make the names longer and noisier. The tests should describe only what they check: class comments name the features covered, and each test method's name states its behaviour without a code prefix. The tests' behaviour should not change.

Each test class currently starts with a Javadoc that lists job codes before the subject. For example, "Jobs H1–H6: the home tab, messages, news, travel, and the older home with merchants." Each test method repeats its code as a prefix: h1_homeTabShowsHeaderAndFeedAndOpensItsEntries, h2_messagesByCategoryOpenTheirPage, h6_olderHomeShowsUnreadBadgeAndOpensMessagesAndMerchantDetail, and so on. The rest of each name already says what the test checks. The prefix only ties the test to a numbering scheme kept somewhere else, and a reader can't decode it from the source.

The fix is to drop the codes rather than document them. In this class I remove "Jobs H1–H6:" from the class comment and keep the remaining description as it stands. I also strip the h1_ through h6_ prefixes from every test method. The camel-case remainder is already a full description, so nothing else in the names needs rewording. I considered keeping the codes and explaining them in a comment. That would still leave meaning outside the file and keep the names long. Grouping tests by code into nested classes would be a larger restructuring for no gain.

Sibling classes follow the same pattern and should change the same way so the suite stays consistent. StartLoginJobsTest, WebBridgeJobsTest, PayCodeJobsTest, WalletJobsTest and CreditCardJobsTest each have a "Jobs …" class comment, and most use lettered method prefixes. Some of those comments put the codes in parentheses mid-sentence, such as "Jobs C1 (wallet), C2 (transaction records)…" or "Jobs G1 (pay code, its gate and result) and G2 (accepting merchants), over the pay-code socket (K2)." Those need rewriting into a plain sentence, not just trimming a leading label, and the stray K2 reference goes too. Other test files probably follow the same convention and need the same treatment; I'll search for the "Jobs " comment form and for letter-digit-underscore method prefixes.

Renaming could cause collisions. Two methods in the same class could become identical once their prefixes go. In this class the stripped names are all distinct. h1_ alone covers five tests, but their remainders differ, and across h2_ to h6_ nothing repeats. For CreditCardJobsTest, f1_ and f2_ methods also stay distinct, for example cardLengthAndMainBankRules versus recordStatesAndNoRecords. I'll check every class in case a pair only differed by its code. Anything outside the classes that refers to a test by its old name needs a look too, such as CI filters, run configurations or docs that select by method name. I don't know of any, but a repository-wide search for the old prefixed names settles it.

The method bodies, annotations and configuration stay as they are. That includes the class-level @Config qualifiers of w360dp-h1600dp and the per-method w360dp-h640dp override on the paging test. JUnit discovers tests through @Test, not by name, so renaming doesn't change which tests run. The only visible effect is in reports, which will list the shorter names.

Because this is a rename, no new test is needed. Running the full Robolectric suite should give the same number of tests passing as before, under the new names. That confirms nothing was dropped through a collision or a missed @Test. Afterwards a search for leftover "Jobs " comments and code-prefixed method names should come back empty.